The LanguageViewHolder constructor stores each looked-up view in a throwaway local named like viewFindViewById2 and only then assigns it to a field. This makes a simple class harder to read than it should be. The view holders should read cleanly, with each field bound directly, and their behaviour should not change.

Right now the constructor calls findViewById for language_name, primary_icon, action_icon and download_progress. Each result goes into a temporary View, numbered after the first, and is then cast into name, primaryIcon, secondaryIcon and progress. The temporaries serve no purpose: nothing checks them or uses them again. I'll cast the result of findViewById straight into each field. Each field still gets the same id and the same cast, so nothing changes at runtime. If an id is missing, the field is still null, as it is today.

I'm not moving to a binding class or a generic findViewById. That would touch the layouts and other callers, which goes well beyond a readability cleanup. The same pattern shows up in HeaderViewHolder and ButtonViewHolder, and the generic names in LanguageAdapter have the same problem, so those should get the same treatment. There isn't much a test can pin down here. At most, an inflation test could check that each field is bound to the expected view.